The presenter that shares a chronic record, and several other presenters, refer to their reactive types through short, unclear names such as b_2, f_2, c_2 and a_2. So does the share-to presenter, which activates a chronic record when an SMS is requested and then shares it. Readers cannot tell a Completable from a consumer or an observer without looking each one up. That makes the share flow and its error handling hard to review. The code should name the standard RxJava types directly, and its runtime behaviour should stay exactly as it is now.

In the share-to presenter, `shareTo` subscribes to `chronicShareTo` through the scheduler provider's completable transformer. It passes an observer typed as `a_2` and keeps the result as a `y5.c_2`. `getUserPhoneNumber` does the same with a single and an `io.reactivex.observers.c_2<UserAccount>`. When `isSendSMS` is set, `chronicShareTo` returns a `b_2`. It chains `activeChronic(patientId)` with a `c_2<String>` callback that throws `AppException` with `msg_warning_server_query` on an empty activation reply. It then uses a `d_2<String, f_2>` that ignores the reply and returns `updateAppointmentStatus(patientId, shareTo)`. From how they are used, these names stand for Disposable, DisposableCompletableObserver, DisposableSingleObserver, Completable, CompletableSource, Consumer and Function. Nothing in the names says so, and that is the whole problem.

I am only changing type names. I will point each import and declaration at the matching `io.reactivex` type. The operator calls (`h`, `z`, `c`, `A`, `i`, `m`) stay exactly as they are. This keeps each chain's logic untouched. I could also turn the anonymous classes into lambdas or restructure the chains, but that mixes a readability fix with behaviour risk, so I won't do it here. Some types end up imported and some fully qualified, such as the Disposable locals and DisposableSingleObserver. That is harmless. I'll follow whichever form keeps each line unambiguous.

The same replacement is needed in the other presenters that use these names. That includes the prescription presenter's `checkNotEmpty` and `uploadImages`, the specialization-loading presenter with its language-keyed cache, and the appointment presenter's `buildAppointmentJson`, along with anything else that still refers to the old names. The `isSendSMS == false` branch of `chronicShareTo` probably uses the same kinds of types and needs a look. The main edge case is overload resolution. `z` and `A` must still pick the same subscribe overload with the named observer types, and the `m` function must still return CompletableSource so the call stays a completable flat-map. If any name maps to a different type than I assume, the build should catch it. I'll also check that no other `Function` or `Consumer` import clashes with the RxJava ones.

A test should pin down that behaviour did not change. An empty activation reply must reach `onError` as an `AppException` carrying the server-query warning text, and `updateAppointmentStatus` must not be called. A non-empty reply must lead to `updateAppointmentStatus` with the same `patientId` and `shareTo`, then `onComplete`. View callbacks must run only while the view is attached, and `getUserPhoneNumber` must still deliver the `UserAccount` to the view on success.